Several test classes that build a throwaway EPUB each repeat the same block of code to write the leading "mimetype" entry (stored uncompressed, with size and CRC set by hand). The copies already differ slightly, for example in whether the entry is closed explicitly. The tests should share one way of writing that entry, so every test book starts the same way and a fix applies everywhere.

Right now `writeEpub` in this media-player test opens a `ZipOutputStream`, encodes "application/epub+zip" as US-ASCII, builds a `ZipEntry` named "mimetype" with method STORED, sets the size, computes a `CRC32`, then puts and writes the entry. It never calls `closeEntry`; the next `putNextEntry` closes it implicitly. The package-manager and property-file tests carry near-identical copies, so the EPUB rule that mimetype comes first and uncompressed lives in three places. I'll move it into a small static helper, `EpubZip.putMimetype(ZipOutputStream)`, in a shared `testsupport` package. I prefer that to a base test class because these tests already use different runners and rules.

A STORED entry needs its size and CRC set before `putNextEntry`, or the stream throws, so the helper has to keep that order. It also closes the entry, which does not change what ends up in the archive here. Afterwards `CRC32` is unused in this file and its import goes. `ZipEntry` is still needed for the remaining entries, and `StandardCharsets` probably is too. The existing tests, which open these books, are what pin this down: they should pass unchanged.